The download service's notification code is hard to read. It has a helper with a confusing "2" suffix and uses the bare literals 26 and 0 for the API level check and the notification priority. It should say plainly what it means so future maintainers don't misread it. Behavior must stay exactly the same.

In ArtboardDownloadService, the progress notification path calls a private helper, createNotificationChannel2. On SDK 26 and up, that helper creates the "crystal" channel named "Offline Downloads" with IMPORTANCE_LOW. The builder then calls setPriority(0). Nothing in the code explains the "2" suffix. Nothing says that 26 is Oreo, where channels became required, or that 0 is the default priority. I want to rename the helper to createNotificationChannel, compare against Build.VERSION_CODES.O, and pass NotificationCompat.PRIORITY_DEFAULT. VERSION_CODES.O equals 26 and PRIORITY_DEFAULT equals 0, so the compiled behavior doesn't change.

I'm keeping the inline SDK check rather than dropping it, because NotificationChannel must not be touched below API 26. The rename is private, so the only caller to update is the one in the notification method. I'll still search for any other references to the old name. A related cleanup renames a misleading artboardId local to imageFileName in ImageFetchTask. No new test is needed beyond confirming the notification still appears with progress on both pre-Oreo and Oreo+ devices.